The fee-share verify task's tests cover only the plain case: a payable with no expense item whose amount is spread over cost-record entries by quantity. Two behaviours go unchecked. A payable entry whose fee belongs to an expense item, such as freight, should be shared by the entries' actual cost rather than by quantity. A payable entry already marked as allocated should be refused: no cost adjustment bills should be written and the task should fail. Both are easy to regress without anyone noticing, so each needs a test that pins it down.

The fixture helper `payableAndRecord` builds one payable, AP001, with a single detail entry: material 301, 100 unallocated and no expense item. It also builds a cost record, CR001, with two entries of base quantity 10 and 30, plus a match rule on material. The cost-record entries carry no actual cost. The existing test dispatches `FeeShareVerifyTask` against this data and checks the allocated amount and the success message. So the only sharing basis exercised today is quantity, and the only outcome checked is success.

To cover the expense-item path I need the same fixture with the payable entry's `expenseitem` filled in. I will add an overload that takes the expense item and have the no-argument version pass null. That keeps the existing test's data the same apart from one thing: the cost-record entries now also carry `actualcost` of 60 and 40. Those numbers are chosen to differ from the quantity split of 10 and 30, which would give 25 and 75 of the 100. A result of 60 and 40 therefore shows that actual cost was used, not quantity. Because they sum to exactly 100 there is no rounding question. The existing test has no expense item, so it should still take the quantity path. I will check that adding actual cost to the record does not change its outcome.

The new test saves a `bd_expenseitem` numbered FREIGHT and dispatches with it. It then queries `cal_costadjustbill` for `entryentity.invbillentryid` and `entryentity.adjustamt`, ordered by the entry id so the two rows come back in a fixed order. It asserts 60 on the first row and 40 on the second. I am assuming the lower `invbillentryid` belongs to the first cost-record entry. That is probably true given how the ids are laid out, but I still need to look at what the task writes into that field.

For the refusal case I build the normal fixture, reload AP001, set `isallocate` to "1" on its detail entry, and save it again before dispatching. The test asserts that no `cal_costadjustbill` exists at all and that the `sch_task` row's status is FAILED. This matches the failure-path style used in the inbound cost calculation test, which also reads the scheduler task status. Checking both the absence of bills and the FAILED status matters. A task that quietly skips the entry but reports success would pass the first check and fail the second.

I still need to confirm that the task under test already shares by actual cost when an expense item is present and already refuses allocated entries. If it does not, these tests will expose the gap and the task will need a fix alongside them. The tests should fix exact amounts rather than ratios, and they should keep the quantity-basis test intact as the contrast case.